Null-safe equality checks are spread across many helper names on EventEditorUtils (matches, sameValue, areEqual, equal, j), all doing the same thing. Readers cannot tell whether they differ. Every call site should use one standard null-safe equality so the intent is obvious and maintenance is simpler.

In ComposeLambdaWrapper, two spots compare values with EventEditorUtils.matches. One checks whether blocked.type is "group", which chooses between the replace wording and the add wording. The other decides whether a ClassificationResult's text still equals the current value2 before keeping its classification. Other classes do the same kind of comparison through sameValue, areEqual, equal or the opaque j. All of these read as plain two-argument, null-tolerant equality. Having several names for that one job is the real problem, because it invites doubt about whether any of them treats null or type differently.

I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. That is the equality the Kotlin runtime already provides, and this code already depends on Function2. I am not picking one of the EventEditorUtils names to keep, because that would still route a generic operation through an editor-specific utility class. Before I do this, I need to confirm that each removed helper really means nullable-safe a.equals(b). Any that has extra semantics should stay. I also need to check whether the EventEditorUtils helpers have other callers left before deleting them. Tests should cover null on either side, equal values, unequal values, and the "group" versus other-type wording choice.